The crystal view's top-gradient observer, and similar observers in the package, set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments explain them in place. The visibility calls should use the platform's named visibility values instead, so intent is clear and the behaviour stays exactly as it is today.

In the observer on `CrystalBottomSheetFragmentV2`, non-null `GradientColorData` shows `topGradientView` with `setVisibility(0)` and hides `topSeparator` with `setVisibility(8)`. A comment exists only to say that 0 is VISIBLE and 8 is GONE. Null data does the opposite and then clears the gradient view's background. The logic is correct; the literals just carry no meaning on their own. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The constants have the same values, so runtime behaviour doesn't change, and the explanatory comment shrinks to a statement of intent. I'm not adding a helper or extension such as show/hide. That would be a broader change than swapping literals for the framework's own names.

The same literals appear in the lottie observer, the PiP observer (including 4 for INVISIBLE, which keeps layout space) and `CrystalHeaderDataLambda`. In that lambda, a visibility is also compared against 0 and defaulted to 8, and those comparisons need the constants too. No test is needed beyond confirming that show and hide still map to the same states for both null and non-null data.